The screen-launching helper ScreenOpenHelper exposes its entry points under names like ccdo, ccif, ccfor and ccelse. Many of them are overloads that share one name and differ only by argument types. Callers in the person center, such as the account bind, login, change password, feedback, verification and hidden ad-test screens, cannot tell which screen a call opens without tracing the overload. Some even depend on a (Context) cast to pick the right one. Each screen should be opened through a name that says which screen it is, so the call sites read clearly and are harder to get wrong.

In OMPersonActivity's click handler, every navigation goes through ScreenOpenHelper, and the method names are opaque. ccdo((Context) this) opens account binding and ccdo(this, true) opens the login screen for switching accounts. ccif((Context) this) opens password change and ccif(this) opens the question center. ccfor opens verification and ccelse, reached after seven fast taps, opens the ad test screen. For ccif and ccfor, the (Context) cast is the only thing that separates two different screens. Dropping or adding a cast would silently send the user somewhere else, and the compiler would not complain.

I am giving each ScreenOpenHelper entry point a descriptive name: openAccountBind, openLoginScreen, openModifyPassword, openQuestionCenter, openVerifiedUser and openAdTest. Once the names are distinct, overload resolution no longer picks the screen. The existing (Context) casts become harmless, and I leave them so behaviour is untouched. I could instead just add comments next to each cast, as the SDK API class does in one place. That keeps the trap in place, so renaming is the better fix. The behaviour stays the same: the seven-click path still calls finish() after opening the ad test screen, and the verified-user branch still returns early when the user is null or authentication_status is 1.

The rename has to reach every caller. That includes the SDK API class (login, account switch, bind, person center, product query), the web payment screen, the question list screens, the submit-question screen, phone login, account bind, the privacy dialog and the splash protection screen. The splash screen probably needs a distinct for-result variant, openVerifiedUserForResult. Comments that mention the old names need updating too. A test should check that each click id in OMPersonActivity launches the intended activity, especially the two former ccdo and ccif pairs.